A label's title, subtitle and footer seem to be painted twice in each frame, probably once by the label and once by its container, so the text looks doubled or too dark. They should be painted once. Calling code also needs to be able to use `setValue` and `setSizeByHeight` on a label, the names it already uses for other controls.

Right now `LabelControl.draw` paints the background and caption and then calls `renderWithAlpha(b, parentAlpha)` itself. The containing control probably also runs a `renderWithAlpha` pass over its children. If so, the title, subtitle and footer are drawn a second time, and semi-transparent text stacks up. I will take the call out of `draw`, so that `draw` only paints the background and caption and the container's pass supplies the extras. I will update the doc comment to say this. The other option is to keep the call and skip the label in the container, but that would single out one control in shared code. Before relying on this, I still need to check whether anything draws a label outside a container. Such a caller would lose the title after this change.

Other controls such as `WordListMenu` are getting alias methods in the same effort. So I will add `setValue`, which delegates to `setText`, and `setSizeByHeight`, which delegates to `setHeight2`. A test should pin down three things. One draw pass through a container paints the title once. `setValue` gives the same result as `setText`. `setSizeByHeight(40)` with aspect ratio 0.5 gives a width of 80.